The video recording screen logs its analytics events (preview, save to gallery, share) through an opaque helper class with unreadable names. Elsewhere in the app, analytics calls go through differently named helpers from different packages. We want this screen, like the rest of the app, to log through one clearly named analytics API, with the same event names as today, so the tracking code is readable and consistent.

Right now VideoRecordingActivity imports d_2 from the package c.c.a. It logs three events through d_2.b: "Vid_Rec_Preview" just before it starts the preview intent, "Vid_Rec_save_to_gallery" after MediaScanNotifier is created and before the saved toast, and "Vid_Rec_Share" just before it starts the share intent. Nothing in this file says what d_2.b means. The other call sites are just as scattered. IabClickListener uses the same d_2.b. DefaultImageLoader calls Analytics.trackEvent. MainActivity and PurchaseListener each import an Analytics class from a different package.

I'll route all of them through analytics.agent.Analytics and its logEvent method. I'm not adding a local wrapper for this one activity, because a single shared entry point is the whole goal. Here the work is an import swap plus three one-line call changes. The event strings and their positions stay exactly as they are, so logging still happens only on the success branches. When no app resolves the intent, no event fires and the toast appears instead. The same pass renames the billing, Branch and install-referrer calls in the other files. A test should check that each action sends exactly its current event string once, and sends nothing when resolveActivity returns null. I probably still need to confirm that no remaining caller imports the old d_2.